The "don't show a toast" failure code 555 is hard-coded as a bare number in the onFailure handlers of LoginActivity and many other screens. We want every screen to check it against one named, shared code, so its meaning is clear and it cannot drift between screens.

In LoginActivity, two onFailure callbacks each compare errCode against the literal 555 and toast the server message only when the code differs and error is non-null. The same literal sits in ExamActivity, CommonPayActivity, VerificationActivity, LoginNewActivity, CourseInfoActivity, ConsultInfoActivity and WorkFragment. Each of these has its own null or empty handling. A reader has to trust a comment to know what 555 means. If the server value ever changes, every copy has to be found by hand.

I'll compare against ReturnCode.ERROR_TOAST from com.sellario.library.net, imported next to ModelListener. I'm not adding a new local constant in each class, because the meaning should live in one place. I'm also keeping each call site's own condition rather than pulling the check into a shared helper now. That keeps the null and empty handling exactly as it is. I still need to confirm that ERROR_TOAST really equals 555. A test should pin down two cases: code 555 gives no toast, and any other code with a message still toasts.